The shared Robolectric test helper falls short for the new launch, landing-page and home-feed tests. App singletons keep their context and stored state from one test into the next, so results depend on test order. There is no way to store a returning user's login without also launching the app, which tests of an expired login or a tapped notification need. Tapping text inside a list row always fires the row's item click, even when a button or link in that row should take the tap. Tests in other packages also cannot fetch raw stub responses.

Today `stub()` only makes paused AsyncTasks run inline and resets the campus stub. The app itself holds several static singletons: `AppSharedPreferences`, `AppDatabase`, `LandingPageActivity` and `Navigator` each keep an `instance`. Robolectric creates a fresh application for every test, but these statics survive. The next test can therefore get a preferences object bound to a dead context, a database from the last run, or a landing page that no longer exists. I want each test to start clean, so `stub()` is the natural place to clear them, since every test class calls it in `setUp`.

The app offers no reset hook on these classes. I don't want to add test-only API to production code just for this, so I'll set the static `instance` fields to null with `ReflectionHelpers.setStaticField`. This depends on the field names staying `instance`. If one is renamed, the reflection fails loudly instead of silently leaking state, which is the outcome I want. I should probably check whether any other singleton in the app holds a context, but these four are the ones the new tests touch.

`signedIn` currently does two things. It fetches app 1's values from the stub, stores them as the picker would, and saves the user's login token, student id and the app-selected flag. Then it calls `launch()`. The new launch tests need the first part without the second. One test stores a token the server no longer recognises and then launches, expecting the school picker and a cleared token. Another stores a login and then starts `SplashActivity` with a notification intent of its own. So I'll move the storing into a public `remember(user)` and have `signedIn` call `remember` and then `launch`. The behaviour of `signedIn` stays the same.

`tap` is the subtle part. It currently climbs from the matched view to the outermost ancestor below an `AdapterView`. If it finds a list there, it always performs an item click on that row. Only outside lists does it look for the nearest clickable ancestor. That is not how a finger works. If a row contains its own clickable view, such as a name or a button, the tap belongs to that view and not to the row. The new rule climbs while the view is not clickable, stopping either at a clickable view or at a direct child of an `AdapterView`. If it lands on something clickable, or something that is not inside a list at all, it calls `performClick`. Only a non-clickable row inside a list falls back to `performItemClick`, and `ExpandableListView` still gets id 0. Outside lists, a tap with no clickable ancestor still ends in `performClick` on the root, as it does now.

One edge case matters here. A row that is itself marked clickable will now take `performClick` rather than the list's item click. That matches what the device would do, but any existing test that relied on item-click listeners for such rows needs a second look. I also need to keep the `AdapterView` stop so that climbing never passes the row into the list itself.

Finally, `read` becomes public because the test classes in the `start` package want to fetch stub JSON directly. Tests should pin the following: a returning user lands on the landing page; an expired token routes to the picker with an empty stored token; a notification intent opens its post; tapping a clickable view inside a row reaches that view's handler; and tests pass in any order.